Releasing the audio decoder can hang forever. If a MediaCodec callback is waiting for the shutdown lock on the decoder thread while release holds that lock, release waits for the thread and the thread waits for the lock. Release has to finish reliably and still keep callbacks out.

Right now the release path sets the decoderShuttingDown flag, enters synchronized on decoderShuttingDown, and while holding that lock it quits decoderThread and calls join(). Callbacks appear to take the same monitor. A callback that is already blocked trying to enter it can never get in, so the decoder thread never ends and join() never returns. That is a deadlock. I could drop the lock before joining, but then callbacks could run while the codec and playback are being torn down, which is exactly what the lock is there to prevent.

Instead I replace join() with a loop that calls decoderShuttingDown.wait(10) until decoderThread.isAlive() is false. Object.wait releases the monitor while it waits. A blocked callback can then get in, see the flag, return, and let the looper finish. Every other moment of teardown still holds the lock. The short timeout covers the fact that nothing notifies when the thread ends. Two things still need checking. Every caller must actually hold the monitor, or wait throws IllegalMonitorStateException, which would be caught and reported as release-audio-decoder-thread. Every callback must check the flag first thing after it gets the lock. The comment in the release method should now say callbacks are "kept out" rather than "blocked". A test should hold a callback blocked on the lock, call release, and check that it finishes with the thread dead and the callback doing no work.